RxLocation does not build against the public RxJava 3, OkHttp and Gson APIs. It casts emitters to internal classes and calls members with unclear short names. It reaches into private fields of Gson objects and uses an HTTP response code as a boolean. It assembles the location pipeline from internal operator classes, and its debug logging goes through a helper whose purpose is unclear. The class should compile and read cleanly against the libraries' public APIs, with the same behaviour as now: the same errors and messages, the same query parameters, the same timeout, and the same fallback to a default location.

Today every source in RxLocation uses library internals. ProviderSource casts its FlowableEmitter to FlowableCreate.BaseEmitter and calls c() and e(). It registers its cancel hook by wrapping it in a CancellableDisposable and setting it on the emitter's field h, with a null check that throws null. HttpSource does the same with ObservableCreate.CreateEmitter, using l(), a() and d(). To complete, it reaches into completer.g. On the OkHttp side, the URL is parsed with i(null, url), query parameters are added with b(...), and the body is read with g().D(). One line tests response.code() as if it were a boolean, which cannot compile. The Gson parsers read root.a.c(...).m and geocodes.g. None of this is public API.

My plan is to go through the public surface of each library, one for one. That means isCancelled/onError/onNext/setCancellable on the emitters, and isDisposed/onNext/onComplete/onError on the observable emitter. setCancellable already wraps the hook in a cancellable disposable, so the manual wiring can go. onComplete already checks disposal and disposes afterwards, so the hand-written try/finally can go too. For OkHttp I'll use HttpUrl.get(url).newBuilder(), addQueryParameter, response.isSuccessful() and body.string(). For Gson I'll use getAsJsonObject("regeocode"), getAsJsonArray("geocodes") and get(0). HttpUrl.get throws IllegalArgumentException on a bad URL, and the existing catch handles that. So httpUrl stays null and the source still fails with "unexpected url: " plus the URL. execute() throws a checked IOException, so subscribe has to declare throws Throwable, which ObservableOnSubscribe allows in RxJava 3.

The observeLocation pipeline is built by instantiating internal operator classes by hand. It also has an instanceof check on a fusion interface to pick a wrapper. The comment says what the flatMap was meant to do: subscribe to both providers at once, with maxConcurrency 2 and delayErrors false. Flowable.merge(Flowable.fromArray(items), 2) expresses exactly that. The hand-built timeout operator becomes merged.timeout(maxOf, unit, scheduler) on Schedulers.computation(). The last step takes locationsFlow and a default element. It is probably a last-or-default operator, so locationsFlow.last(element).toFlowable() keeps that meaning without the fusion branch.

Logging currently builds strings through unclear helpers and passes them to f.n.a.a.b.e.c.b behind AppLog.isLoggable(1). I'll keep the isLoggable guard and call AppLog.d with plain concatenation. I still need to confirm that AppLog exposes d, and that the two odd imports being dropped are not used anywhere else in the file.

Several edge cases must keep behaving as the comments describe. Only a null provider list is an error, and an empty list carries on. Null location fixes are dropped. The response is closed in the finally block on every path inside the try, including the early returns after a disposal check. A null parse result, including a missing body, ends in "amap v4 no found" rather than an empty completion. A non-successful response ends in "fetch http error. HTTP " plus the code. The location query parameter keeps longitude first, then latitude.

Tests should pin these down. HttpSource should fail with "unexpected url: ..." for an unparseable base URL. A requested URL should carry key, and location as "lng,lat", or address for the geocoder. A non-2xx response should produce the HTTP error message. An empty body should produce the "no found" error. A good body should emit once and then complete. Disposal should cancel the call. For ProviderSource, a missing LocationManager and a null provider list should produce their error messages, and cancelling should remove the updates. observeLocation should emit the default location when nothing arrives before the timeout.